Pictures uploaded through the backend's upload endpoint never reach the server with their contents. This affects images inserted into a product description in the rich editor. The upload should send each file's bytes as a "file[]" part, so the server stores the picture and the editor can show it from the address the upload returns.

Right now UploadHelper.upload passes a list of File objects to postUpload, and the API method declares them as @Query("file[]"). Retrofit can only turn a File into a query string with toString, so the request probably carries just the path text and no bytes. The server then has nothing to store. The cure is to make the endpoint @Multipart and take a @Part List<MultipartBody.Part>. Once the interface changes, every caller has to build those parts itself. UploadProductModel.postUpload already receives a List<File>, so it loops over the files and wraps each one. UploadHelper only ever sends a single path, so I wrap that one file in a singleton list.

Each part uses the form name "file[]" to match the old query key. It carries the file's own name and an application/octet-stream body read from the file. I keep the "path" folder as a query parameter, unchanged. The result check stays the same: code 200 returns the data, anything else returns null. An empty list in the model is still not checked.

A test should insert a real temp file with a few bytes into the rich editor. It should then assert that the WebView's last evaluated JavaScript contains the backend's /static/goods/ address with that file's name. That shows the upload went through and its returned address was used.